When two or more diabetes-check reminders fall due at the same moment, only the last notification stays visible, because each reminder replaces the one before it. Every due reminder should leave its own notification, so that a patient does not miss a check.

Android makes a fresh AlarmReceiverDia for each broadcast. Right now every instance starts with updateid at 0. Going by the comment above the notify call, updateid is raised once before that call, so every instance posts with id 1. The NotificationManager treats a repeated id as an update of the same notification. Two reminders that are due in the same tick therefore collapse into one, and only the later text is left. Id 0 stays reserved for the numbered receivers.

The smallest fix is to make MY_UNIQUE_VALUE a static counter and seed each instance's updateid from it with a post-increment. With the existing raise before notify, successive broadcasts post ids 1, 2, 3 and on. They never reuse 0 and never collide with each other within a process. I am not using something like a timestamp, because two reminders can share one. Receivers run on the main thread, so the plain static increment is probably fine. The counter restarts when the process dies, which at worst reuses ids of old, probably already dismissed, notifications.

The other services need their own fixes, so each reminder is broadcast exactly once. Otherwise distinct ids would just show duplicates. A test should pin down that two reminders due together produce two separate notifications.